In the notification settings, turning a topic switch on before a push token exists ends up unsubscribing from the topic, while the switch still looks enabled. Switching on without a token should do nothing to the subscription, and the switch should snap back to off, so what it shows matches the real state.

Right now onCheckedChanged subscribes only when isChecked is true and outer.pushToken is non-empty. Every other case falls into the else branch, which unsubscribes. So a user who switches a topic on while the token is still empty triggers an unsubscribe, and the switch stays visibly on. The existing comment even says as much. I want the two conditions handled separately: when checked with no token, revert the switch to off and return before touching Firebase. When checked with a token, keep requesting notification permission and subscribing as before. Unchecked keeps going to the unsubscribe branch.

Calling setChecked(false) inside the listener would re-enter onCheckedChanged and hit the unsubscribe branch anyway. So I detach the listener, reset the switch, then reattach `this`. A test should check that turning the switch on with an empty token leaves it unchecked and makes neither a subscribe nor an unsubscribe call.